The lambda and callback classes type their function values as u03, i13 and s03, names whose meaning is unclear. DispatchLambda3 and the composable bodies that build or receive these callbacks use them. Kotlin code, and parts of this project that already import kotlin.jvm.functions.Function2, cannot pass ordinary Kotlin lambdas through these slots without casts that fail. These classes, their fields and their call sites should use the standard Kotlin function types for zero, one and two arguments. Callbacks should then interoperate with Kotlin and the code should read clearly. Behaviour must stay exactly the same.

DispatchLambda3 is one class that implements u03. Its invoke switches on caseId, and each case casts captured1, captured2 and the receiver to that case's own types. Several cases treat a capture as an i13 called with two arguments. Case 1 and case 2 do this with their callback, and case 18 with its block. Other cases treat a capture as an s03 called with none: the action in case 12, action and shouldClose in case 23, and the per-placeable offset in the placement loop. Other classes do the same. DatePickerModeToggle, BatterySwapLambda and FillLayout implement i13, hold u03, s03 and i13 fields, and cast remembered values to s03 or u03 before passing them on. FillLayout's file already imports Function2. So the code mixes two families of function types for the same roles, and a plain Kotlin lambda in one of these slots fails with ClassCastException.

My fix maps each unclear interface to the Kotlin type with the same arity. u03 becomes Function1, i13 becomes Function2 and s03 becomes Function0. The `implements` clauses, field types, local casts and call-site casts all change. I could wrap Kotlin lambdas in adapters that implement the old interfaces, but that would keep both families and add a layer at every boundary. The invoke signatures already match the Function arities, so the direct swap is simpler. I do the same with the alignment constants. oe.n and oe.b, whose meaning is unclear, become Alignment.Companion.getStart() and getTopStart() in the measure-policy calls. Whether those are truly the same values still needs a look before I rely on it.

The risky part is coverage. Every cast depends on what the producer stored. If any producer still builds captured1 or captured2 from an object that implements only the old interface, the new casts throw at run time, not at compile time. So every place that constructs DispatchLambda3 or fills these fields has to move together. Files beyond the ones I am touching probably need the same treatment, and I should search for remaining u03, i13 and s03 uses. Two cases depend on null values. A null shouldClose in case 23 means always close, after the action runs. A null offset places at 0L. Casting null to Function0 still yields null, so both paths keep working. The return of wc8.a stays as it is.

A test should build DispatchLambda3 with real Kotlin lambdas for cases 1, 2, 12, 18 and 23. It should check that each callback gets the expected arguments and that the instance is a Function1. It should also confirm that a null shouldClose still closes after the action. A composable check should confirm that the date picker toggle still invokes its onToggle.